The dialogs in the WiFi app still wire their buttons through the old ClickUtil helper from com.common.base. They should use the same click extension that the newer screens use. Then all dialogs behave the same way, and the old dependency can be dropped. The finish dialog is one of these.

Today XXDeleteFileFinishDialog attaches its sure button with ClickUtil.setClickAction from com.common.base.util.click.ext. The handler calls onClickListen?.onClickAgree() and then dismiss(). If no listener is set, the button only closes the dialog. The other dialogs in the package are moving to the click extension in app.permission.util. If this one stays on ClickUtil, it keeps the old import alive. I swap the import and call findViewById<TextView>(R.id.tv_sure).click. The body stays the same: listener first, then dismiss. I am not adding any logic here.

I should check whether .click debounces the way ClickUtil did. If it does, repeated taps still produce at most one callback. A test should show that tapping sure calls onClickAgree once and dismisses the dialog. It should also show that with no listener set, the tap dismisses without crashing. Sibling dialogs also turn OnClickListen into a fun interface. This dialog's interface declaration still needs a look before I match it.